Several activities request runtime permissions with bare integer literals: 573 for contacts in the Gastronomie detail screen, 1234 for location, 123 for calendar, 112 for notifications, and 9001 for the Play Services error dialog. The same numbers are typed separately at each request site and again in each onRequestPermissionsResult. This makes the code hard to read and easy to break, because the sender and receiver can drift apart. Each request code should be a single named value used everywhere it appears.

In GastronomieSingleItemDetailsActivity, the location request passes the literal 1234, and the contacts request passes 573. onRequestPermissionsResult then matches those same literals in its when branches, with comments naming what they stand for. If someone edits one side and not the other, the result goes unhandled and nothing reports it. I'll replace the literals with named constants: PERMISSIONS_REQUEST_WRITE_CONTACT for contacts and LOCATION_PERMISSION_REQUEST_CODE for location. The comments then become redundant. LOCATION_PERMISSION_REQUEST_CODE should be shared with CalendarSingleItemDetailsActivity and MainActivityLibrary, which also use 1234 for location. In those files I'll map 123 to REQUEST_CODE, 112 to NOTIFICATION_PERMISSION_REQUEST_CODE and the 9001 in getErrorDialog to RC_HANDLE_GMS.

I still need to check where these names resolve from and confirm they carry the same values as the old literals. Location should stay 1234. That keeps anything else keyed to the old numbers working, including code that may override these activities. Because a Kotlin when takes only the first matching branch, two names must not collapse to the same value within one activity. A quick test would grant and deny location and contacts in the Gastronomie screen and confirm each result reaches the matching branch. It should also confirm that mLocationPermissionsGranted and mContactPermissionsGranted are set as before.